When no encoding is given to DiffDisplay's three-argument constructor, it stores null in place of the default encoding and passes null on to the diff Session. A missing encoding should fall back to the default, so callers can leave it out and files still decode.

Right now the constructor assigns the encoding argument straight to this.encoding. Field initializers run before the constructor body, so this assignment overwrites the default taken from Messages.getString("DiffDisplay.0"). A null argument therefore wipes out the default. The Session is also built from the raw constructor parameter rather than the field, so even a corrected field would not reach it. I will assign the field only when the argument is non-null, and build the Session from this.encoding so that it sees whichever value won.

I could put the fallback into Session instead, but DiffDisplay already owns the default field, so the fix belongs here. I will also update the field's comment to say that a null argument leaves the default in place. The main case is a null encoding. An empty string still overrides the default, and that seems acceptable. A test should construct with null and check that the encoding field equals the default and that the Session gets it. A second test should check that an explicit encoding still overrides the default.